The local "开拍提醒" reminder works out the app's package name for its sound URI through an unclear helper, `h.b()`, imported from a Tencent SDK class. That ties a basic notification to a third-party library's internals. The sound URI should use the app's own package name from public Android API.

Right now LocalNotifier builds a JPushLocalNotification whose content is put together with a StringBuilder. It then makes a plain Notification and sets its sound to an android.resource URI made from `pkg` and `IdIds.mini`, where `pkg` comes from `com.tencent.open.d.h.b()`. What that helper returns isn't clear from here. Probably it is the host package name, but depending on an SDK's internal class for that is brittle: if the SDK is updated, the import or the method could stop existing or change meaning. The caller already has a Context, so `context.getPackageName()` gives the same value directly, and I can drop the import.

While I'm here I'm turning the StringBuilder chain into plain string concatenation. The text comes out the same; it only reads more easily. Other files that import this helper probably need the same change and still need a look. A test should check that the sound URI is "android.resource://" plus the context's package name, "/", and IdIds.mini, and that the content text stays exactly as it is now.